The fields holding the app's two typefaces are called `_typeface1` and `_typeface2`. Anyone styling a view has to look up which is the bold face and which is the regular one. A string helper in the same file also has a name that says little about what it does. I want descriptive names so the code reads correctly at a glance. Nothing on screen should look any different.

Right now the startup view code sets the typeface of `_name` from `tasks._typeface1` and the typeface of `_lbl` from `tasks._typeface2`. `_name` is the dark-gray, centered, size-18 title, and `_lbl` is the black "Cafe Apps" caption at size 22. Nothing in the numbered names says which weight each one carries, so the intent is easy to get wrong when the next view is styled. I'm renaming them to `boldTypeface` and `regularTypeface`, keeping `typeface1` as the bold face and `typeface2` as the regular one, so each call site reads as what it means. A comment or a wrapper accessor would leave the misleading names in place, so a straight rename is the better fix. I'm also renaming `decodeString` to `xorBytesToString`. The signature, a byte array plus an int seed, stays as it is, and so does the body.

Since these are renames, every reference has to move with them. The declarations in the tasks module need changing. Any other use of `_typeface1` or `_typeface2` elsewhere in the project still needs a look, as does every caller of `decodeString`. Otherwise the build breaks, or worse, a stale reference survives somewhere. The new typeface names also drop the underscore-prefixed lowercase style the other fields use, so I should check nothing looks them up by name through reflection. For verification, the project must compile with no remaining references to the old names. A quick visual check should show the name label still bold and the "Cafe Apps" label still regular. Strings produced through the renamed helper should come out unchanged.